The height preferences class no longer matches how the rest of the app calls it. Callers reach its factory as `HeightPrefs.Factory`. They fetch the shared instance statically with `HeightPrefs.getInstance(context)` or `HeightPrefs.get(context)`. They convert meters with `parseHeight`. None of these exist today, so those call sites fail. The class's null checks also go through helpers with unclear names instead of the standard Kotlin runtime checks the other preference classes are moving to. Those call paths should work and keep the current lazy, single shared instance. Stored values and conversion results should not change.

Today `HeightPrefs` keeps a static `instance` and exposes a no-argument `getInstance()` and `setInstance()`. It also has a public static `factory`. `factory.getInstance(context)` builds the object once from the application context and then ignores the context argument on later calls. The factory also converts meters to feet and inches by truncating: 1.75 m becomes 5 ft 8 in. Its null checks go through `h_2.f`, `h_2.e` and `h_2.d`, and the factory constructor takes a marker of type `g.a0.c.f_2`. These names are unclear, and callers now expect `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The real gap is naming: callers use `HeightPrefs.Factory`, static `getInstance(Context)` and `get(Context)`, and `parseHeight`. None of these resolve.

I want every new entry point to delegate to the one existing `factory`, not build a second `Factory`. Then there is still a single lazy-init path, and `setInstance` keeps working for everyone. `Factory` becomes a static field pointing at the same object. Java allows a field to share a name with the nested class. In an expression like `HeightPrefs.Factory.getInstance(ctx)` the field wins, and that lands on the instance method I want. The static `getInstance(Context)` is a plain overload next to the no-argument `getInstance()`, so existing callers of the latter are unaffected. I rename `fromMeters` to `parseHeight` instead of keeping both names, because the callers want the new name. Anything still calling `fromMeters` has to be found and updated, and that still needs a look across the project.

Swapping the check helpers for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keeps the same argument order and message strings. The behaviour should be the same, though the exact exception type comes from the Kotlin runtime in use. The sibling classes `WeightPrefs`, `UserPrefs` and `CloudSyncPrefs` get the same treatment in the same pass. That keeps the calling style consistent across the prefs package.

Tests should pin down several things. `HeightPrefs.getInstance(context)`, `HeightPrefs.get(context)`, `HeightPrefs.Factory.getInstance(context)` and `factory.getInstance(context)` all return the identical object. A second call with a different context still returns the first instance. After `setInstance(null)` the next call builds a fresh one. `parseHeight(1.75)` yields 5 feet and 8 inches, with truncation rather than rounding. A null context still fails the parameter check with the name "context".